The helper used to log SecurityExceptions in policy code is called `h` on `androidx.activity.b_2`. The name says nothing about what it does, so every catch block calling it is hard to read. It should have a descriptive name, and all callers across the policy appliers should use it.

In the key mapping applier, two catch blocks handle SecurityException by calling `androidx.activity.b_2.h` with a message, the exception and the tag "KeyMappingPolicyMDMUtils", then return -1. The same opaque call appears in the firewall, password, application packages, report, audit log and device customization code. Nearby, NoSuchMethodError goes through `KpuLog.errorWithTrace`, which reads clearly. The `h` call does not. The problem is naming only. Behaviour is fine.

I am renaming the helper itself to `logErrorWithThrowable` and keeping its argument order (message, throwable, tag). That lets every call site change mechanically with no change in behaviour. Rerouting each one to `KpuLog.errorWithTrace` would be the other option, but its argument order differs, so I would have to reorder arguments in every catch block. The string reads of the preferences in the related policy class move to a clearly named preferences helper as well. I still need to check that no other reference to `h` remains anywhere. There is no behaviour change to test. The build compiling, plus existing tests that hit these SecurityException paths still returning the same values as before, is enough.